Across the compose and navigation code, the navigation controller is referred to by an opaque type name, `J_2`. Readers cannot tell what these fields, parameters, locals and casts hold, and one spot reads a bare field `E` instead of a named accessor. The controller should carry its real, recognisable type name everywhere it is declared, passed or cast: settings screens, discovery and manage-devices content, home content, layout metrics and navigation content. That makes the code readable and keeps later navigation work from guessing at types. Behaviour must not change.

In this file, `ComposeLambda` is a multi-branch `Function2`. Several branches take a captured object out of `this.callback`, `this.extra` or `this.modifier` and cast it to `J_2`. One branch casts `this.modifier` inline, with no "$navController" null-check, and passes it straight to `SettingsNavigator.SettingsScreen`. The others null-check it as "$navController" and keep it as `navController` or `navController2` beside the user settings state and either the settings adapter or `acceptIntent`. The parameter names make clear it is the nav controller. Only the type name hides that.

I'll replace the `J_2` import with `androidx.navigation.NavController` and retype every cast and local in these branches. The slot each value comes from stays the same. The same rename is needed in every collaborator that declares or receives this type: `LayoutMetrics`, `NavigationContent`, `DiscoveryScreens`, `ScreenContentLambda`, `ScaffoldContentLambda`, `SettingsScreenContent`, `SettingsLabelContent`, `CameraManageContent` and `HomeScreenContent`. Otherwise the casts and constructor signatures disagree and the code won't compile. `SettingsNavigator.SettingsScreen` probably needs its parameter retyped as well; I still need to check that.

In `DiscoveryScreens`, the raw `navController.E` read becomes `getCurrentBackStackEntryFlow()`. I need to confirm that the flow it returns is the same one the field exposed, or the observed discovery state could change. I'm not adding a typealias or wrapper, because that would keep the opaque name alive. Other `T2` imports such as `Z_2` and `O_2` stay as they are.

There is no logic to test directly. The real check is a clean compile plus a smoke run through the settings and manage-devices navigation, to confirm that nothing throws a `ClassCastException` and that back-stack observation still updates the discovery screen.